The ad-related router methods carry the wrong data. The ad details screen gets a title where it needs the ad's id, and the video play screen gets a title and a type instead of the ad id and its details page URL. Both screens need the ad id, and video playback also needs a link to the ad's details page.

Right now goAdvDetails puts the URL into expand and a title into str0. goVideoPlay fills str0, str1 and expand with a title, a type and a URL. The screens behind them, AdvActivity and VideoPlayActivity, need to know which ad they show, and the video screen needs a way to reach the ad's details page. A title and a type do not identify an ad or give that link. I keep the same ParamsBean slots and only change what goes in them, so goAdvDetails takes an id and goVideoPlay takes an id, a details URL and a video URL. That avoids new fields and keeps the calls close to the current shape. I also update the comments so they match the new slot meanings, including the note on goExpressInquiry's different layout.

The parameter types are all still String, so the compiler will not catch callers that pass the old values. I still need to go through every caller and fix the arguments. I also need to check how AdvActivity and VideoPlayActivity read str0, str1 and expand. They probably treat str0 as a title now. A test should check that each slot of the ParamsBean gets the right value.